The fragment views, including the location map, search box, results list, delete icon and map view, still wrap every findViewById lookup in an explicit cast. The toolchain now flags these casts as redundant, which clutters the build output and the code. Remove the redundant casts so the fragments read cleanly, with no change in behaviour.

In LocationMapFragment each lookup casts the result of rootView.findViewById: searchEditText to EditText, resultsListView to ListView, the local deleteImageView to ImageView, and mapView to MapView. The compile SDK probably declares findViewById as generic, inferring its return type from the assignment target. That makes these casts redundant, so the lint warnings are the only real issue. Dropping each cast lets the declared type drive the inference. The fields and the local keep their types, so the listeners and the mapView.onCreate call work as before. An alternative is to suppress the warning, but removing the casts is simpler and matches the other fragments I'm changing in the same pass.

One case needs care. Where the result is used directly rather than assigned, as in BaiduMapFragment's delete view, there is no target type to infer from. A bare View is enough there because only setOnClickListener is called, and its ImageView import may become unused. I don't expect new tests. The existing build and a smoke test of the map and search screens should confirm the views still bind.